The song row and list classes declare their state fields and constructor parameters with the opaque types J0_2 and Y_2. A reader cannot tell that these are Compose state holders. They should use the standard Compose State and MutableState types, so the code reads clearly and matches the rest of the UI layer.

In this class, SongRowContent (a Function1 holding mapper, songs and state), the state field and its constructor parameter are typed as J0_2 from package P. Nothing in the name says what it is. The parameter is already called mutableState, and the sibling classes read such fields through getValue(). That points to J0_2 being Compose's read-only State, and Y_2 probably being MutableState.

I'm replacing the import and both uses with androidx.compose.runtime.State. This class only holds the value and never writes to it, so State is the right choice over MutableState. This is a type rename, not a behaviour change: callers that now pass a J0_2 must pass a State. The call sites and the other SongRowContent, HomeSectionsItem and SongListContent classes change together, and I still need to check the casts in LazyListContent. A test should pin down that the row still reads the same state value.